The click listeners that open a screen from an adapter row guard against a missing adapter with an odd hand-written `throw null`, and CategoryCoursesListener is one of them. The check should read clearly and still fail with NullPointerException before DataBank.category is set, matching the other listeners.

Right now onClick in CategoryCoursesListener copies host and category into locals. It then tests host == null and executes `throw null`, which does raise a NullPointerException but looks like a mistake to anyone reading it. The comment above it promises that a null host leaves DataBank.category untouched. Objects.requireNonNull(host) keeps exactly that behaviour: same exception type, thrown before the DataBank.category assignment, and it states the intent. I prefer it to writing out an explicit `throw new NullPointerException()`, because it is shorter and is the standard idiom. It needs an import of java.util.Objects. The sibling listeners (CourseSelect, CourseOpen, NoticeOpen, CategoryOpen, VideoOpen, TopicOpen) share the same pattern, so I'm changing them all together.

A null category is still stored in DataBank.category as before. After that the Courses intent is started with the offline flag set to false. A test should check that a null host throws NullPointerException and that DataBank.category keeps its earlier value. It should also check that a non-null host stores the category and starts Courses.